On the favourite cinemas screen, tapping a marker's info window on the map sometimes opens the detail of the wrong cinema. This happens when one of the listed favourites has no location. That cinema gets no marker, so every cinema listed after it is shifted by one. Tapping an info window should always open the cinema the marker belongs to, whatever the other favourites look like.

Today the map reports an info window click to the activity as a position, and showDetail passes that position straight to the list fragment's showDetail. The list holds every favourite, but the map only places markers for cinemas that have a location. So the marker index and the list index agree only until the first cinema without coordinates. After that, every marker opens an earlier cinema in the list. I could make the map fragment report a cinema id or the real list index instead. But the activity already receives the same items in showCinemas and reloadCinemas. Keeping that list and mapping the marker index back is a local fix. It walks the cinemas, counts only those where hasLocation() is true, and forwards the matching list index. Both setters have to store the list, or a reload would leave the mapping stale. If there is no stored list, or no match, nothing should open.

The test puts a cinema with no location between two cinemas that have coordinates. It clicks each marker's info window and checks that the started detail intent carries the right id. This pins down that the cinema after the gap opens itself and not its neighbour.